The image editor screen still runs its filter previews, overlay blending and sharpen slider through the project's home-grown effects package, with its own renderer, effect objects and filter chain. The sharpen path even reaches into the renderer's internal fields and queue to make the effect apply. Filter types are also looked up as plain strings. I want this screen to use the shared GPU filtering library instead, with typed filter identifiers, so every editor screen filters images the same way. The previews should look and behave as they do now: filters on the original, overlay at half strength, sharpen in steps.

Right now `onPageChanged` takes a `String` from `FilterHistory.filterTypes` at the adapter position and passes it to `ImageUtils.createFilter` to get a `FilterEffect`. It then builds an `EffectRenderer`, sets the effect and renders `originalBitmap` into `editorImage`. The overlay callback reflectively instantiates `AlphaBlendFilter` and casts it to `Effect`. It draws the overlay resource at alpha 127 onto a fresh canvas and hands the result over with `setOverlay`, then renders `baseBitmap`. The sharpen branch of the seek bar listener is the worst of the three. It assigns `effectRenderer.effect` directly, grabs `effectRenderer.chain`, and queues `chain.new EffectUpdate(sharpen)` so the renderer picks the effect up on its next draw. That is the renderer's private business leaking into the activity.

All three paths do the same thing: pick one filter, apply it to a bitmap, and get a bitmap back. GPUImage covers exactly that with `setFilter` and `getBitmapWithFilterApplied`, so I'm moving this activity onto it. Each path becomes a fresh `GPUImage`, one `setFilter` call and one `getBitmapWithFilterApplied`. The sharpen branch no longer needs the field poke or the chain queue, because GPUImage applies whatever filter is set when it produces the bitmap. The mappings are direct: `GPUImageSharpenFilter` keeps `setSharpness`, `GPUImageAlphaBlendFilter` is a `GPUImageTwoInputFilter` whose second input is set with `setBitmap`, and the generic type becomes `GPUImageFilter`.

I'll keep the structure otherwise unchanged. The reflective `GPUImageAlphaBlendFilter.class.newInstance()` could become a plain constructor call. I'm leaving the try/catch shape as it is so the failure path and the canvas drawing stay identical and this stays a pure library swap. The integer division in sharpen also stays: progress 0 to 9 still gives sharpness 0, and 10 to 19 gives 1. The comments describe that, and changing the curve would be a behaviour change nobody asked for. Filters still apply to `originalBitmap`, while overlay and sharpen still apply to `baseBitmap`.

This is not a one-file change. `FilterHistory.filterTypes` needs to hold `FilterRegistry.FilterType` values rather than strings. `ImageUtils.createFilter` has to accept that type and return a `GPUImageFilter`. The project needs the GPUImage dependency. Any other caller of `createFilter` or `filterTypes` has to move to the new types as well; other screens probably share them, so I'll search before finishing. The old effects package can probably go once nothing imports it, but I need to confirm that first.

The catch block is the edge case to watch. On failure it still sets the filter to null and hands that to the renderer. With the old renderer the outcome depended on how it treated null. Now it depends on how `GPUImage.setFilter(null)` behaves, so I'll update the comment to say so and check what the library actually does there. The position index is another fragile spot. It must still line up with the adapter's order once the list holds enum values instead of strings.

A test should pin down a few things. Every adapter position maps to a filter that renders a non-null bitmap of the original's size. The overlay path produces a blended bitmap for each entry in `FilterRegistry.effectIcons`. Sharpen progress values around the step boundaries, like 9 and 10, give sharpness 0 and 1. It is also worth a test that a failed overlay setup does not crash the screen.